The doll editor screen has drifted out of step with the helpers around it. The click listeners, the dialog listener and the grid adapters expect names and visibility on the activity that it does not offer, such as the current tab, the doll, the loaded ad and the glasses-icon refresh. The variant colour field and the accessory callback have also been renamed elsewhere. Saving a doll has a visible bug as well: a non-premium user is sent to the main screen as soon as the interstitial is shown, instead of after it closes. The editor needs to build again, and the save flow should wait for the ad.

The editor activity extends AppCompatActivity. It keeps its state in private members: `currentTab`, `doll` and `refreshGafasIcon`. `interstitialAd` is a plain Kotlin property. Several collaborators reach into the activity directly. The Java `DollAccessoryToggleListener` reads the tab and the doll as fields. `GlassesToggleListener` calls the glasses-icon refresh. `DollConfirmDialogListener` shows the ad or goes to the main screen. Those callers use `currentCategory`, `updateGafasIcon` and `continueAfterPopup`, none of which the activity has. I am settling on the activity's own names, `currentTab`, `refreshGafasIcon` and `irAMainActivity`, and updating the callers to match.

For the Java callers to read fields rather than getters, I am marking `currentTab`, `interstitialAd` and `doll` with `@JvmField` and dropping `private`. The other option is to rewrite the Java side to call `getDoll()` and similar getters, but field access is what those classes already use. `refreshGafasIcon` becomes public. The Java dialog listener calls `irAMainActivity`, so I still need to check that method's visibility. The same goes for `findCachedViewById`, which `GlassesToggleListener` uses. I am also switching the base class to the project's `BaseActivity`. I should check that it keeps the AppCompat behaviour the screen relies on.

The accessory callback is now named `onItemSelected`, matching the new `ItemSelectionListener`, which `ElementAdapter` now takes. `AccessoryClickListener` calls `onItemSelected` on the adapter's listener. The anonymous `AccesorioListener` in the activity overrides that method, so the rename has to happen there too. The variant classes expose `colorBase` instead of `color`. Every place that reads it has to follow: eyes, mouth, eyebrows, hairstyle layers and beard. The `colorS` and `colorB` reads stay as they are. Preferences are read through `DollPrefs.requirePrefs()` instead of `sharedPreferences()`. That probably fails loudly when the store isn't initialised, which is worth confirming.

The behavioural fix is in the save path. Today, when ads are not removed, it calls `interstitialAd?.show(this)` and then `irAMainActivity()` right away. The screen navigates away while the ad is opening. If no ad has loaded, the `?.` simply skips the show. I am changing the condition to require both `!PremiumFlag.adsRemoved` and a non-null `interstitialAd`. In that case the activity only shows the ad, and navigation is left to the ad's fullscreen callback. In every other case, premium or no ad loaded, it navigates immediately. I considered keeping the `?.` and moving the navigation into a callback on the same branch, but then a non-premium user with no loaded ad would never leave. Folding the null check into the condition covers that case.

Edge cases: `dollSaved` is still set before either path, so `irAMainActivity` still sees it when the callback runs later. The doll counter is incremented after the branch in both cases, so it still counts every save even when navigation is deferred. I still need to confirm that the callback also navigates when the ad fails to show. Otherwise that user would be stuck on the editor. The dialog listener already follows the same show-or-navigate pattern, so the two paths now agree.

Tests should cover three cases. With ads not removed and an ad loaded, saving shows the ad and does not start the main screen until the ad is dismissed. With no ad loaded, or ads removed, saving goes straight to the main screen. In every case the save counter increases by exactly one. A compile-level check that the Java listeners reach `doll`, `currentTab` and `interstitialAd` as fields would also catch any future rename.